The home screen test hard-codes the incentive amount "1288.50" and separately checks the merchant id sent in the payback/paymoney request. This makes it brittle against changes to fake-server fixture data. The test should check that the amount shown matches whatever balance the fake server holds for the signed-in user, and it should use the shared sign-in-and-start path.

Right now the test calls its own signIn("13800000001") and then startMain(). It waits until tv_rebate_amount reads exactly "1288.50" and asserts that the first payback/paymoney request carried merid "M10001". Both literals copy fixture values that live in the fake server. If the fixtures change, the test breaks even though the screen still works. The merid check also covers request plumbing rather than what the home screen shows. The signIn/startMain pair probably duplicates setup that other tests need too.

I want the expected value to come from the server itself. I'll read server.balance("13800000001", 0) and wait for the label to equal that string. The 0 is probably an account or index slot, and that needs a look on the server side. I'll drop the merid assertion. I'll also start the activity through AppTestSupport.startMain with the phone number, so that helper has to take over the sign-in step. Those server and helper methods must exist, and the local signIn/startMain may become unused. The test should still pin the icon counts and labels, the notice text, and that the amount equals the fixture balance for that user.